The GDT native ad worker passes its logging tag to the SDK where the bidding token belongs, and it reports a win using a different price field than the other bidding loaders. Bidding requests and win notifications should carry the real token and the agreed bidding price, matching the other adapters.

Right now the worker constructs NativeUnifiedAD with logTag as the fourth argument whenever logTag is non-empty. That argument is the bidding token, so a bidding request either carries a log tag or falls back to the non-bidding constructor based on the wrong value. In reportBiddingResult, unifiedAdData.sendWinNotification uses bidPrice. The other adapters (splash and banner) are being moved to the shared BiddingAdLoader fields bidToken and biddingPrice, and the Sigmob feed worker to bidToken, and this worker should read the same fields so that token handling and win reporting behave the same across networks.

The fix is to switch both the emptiness check and the constructor argument to bidToken, and to pass biddingPrice to the win notification. I keep the two-constructor branch because an empty token still has to take the plain path. I still need to confirm that BiddingAdLoader exposes bidToken and biddingPrice with these names. A test should check that a non-empty bidToken selects the four-argument constructor, that an empty one does not, and that the win notification receives biddingPrice.